The ad controller for hosted activities no longer builds after the surrounding ad library and helper classes were reshaped. The container setup, the session controller constructor, the host listener, the loader getters, the component lookup, the UI-thread helper, the view-creation factory and the source-type enum all moved or changed. I want this controller to compile and keep behaving as before against the current APIs. Reporting the shown event should no longer crash when there is no error. The layout snapshot should also carry the loader's eCPM so callers can see the price of the loaded ad.

Right now AdController builds an AdContainer by calling setViewGroup, a lambda-based setViewFactory and setViewOptions. It then builds an AdSessionController from host.adConfig. This happens both in the constructor path and in the second setup path further down. Its event handler forwards each ad callback to host.listener with names like onSkipped, onClosed, onStarted, onTimeout, onShown, onPreloaded, onClicked, onLoaded, onRewarded and onFailed. The companion helpers reach the ad service through ComponentManager.Companion and hop to the main thread with UiThreadRunner.post. The layout snapshot reads getAdConfig, getLoadCount and getAdRecord from the loader. None of those shapes match the current APIs any more, so the file fails to compile. The job is mostly to follow those APIs.

The container now takes setContainer, mergeExtras and setCallback, and setCallback wants an explicit ViewHolderFactory. So I wrap the existing lambda in that SAM constructor rather than rely on conversion. NativeAdBase is generic now, so the factory helpers take NativeAdBase<*>. They can construct AdRender directly and return it as AdRequestParams, instead of building an AdRequestParams and calling build. I update both createAdView and createAdViewDefault the same way. Otherwise the two setup paths would drift apart. AdSessionController now wants host.context rather than the ad config. ComponentManager exposes its instance through Holder, and UiThreadRunner calls its main-thread post postToMainThread. The logic of checkAndLoadAd and checkAndShowAd stays the same. It still checks isAdDisabled first, then isAllowed, then pause or resume.

The host listener interface has new method names. I map each handler to the method the interface now offers: onSkip, onClose, onStart, onLegacy, onEvent, onComplete, onPause, onRetry, onResume and onCancel. Several of these names are unclear next to the events they receive. onAdClicked goes to onPause, onAdRewarded to onResume, and onAdLoaded to onRetry. I still need to check each pairing against the listener's declaration so that no callback lands on the wrong slot. The hook's onRefresh override has become onDestroy in the base class. Scheduling checkAndLoadAd from a destroy callback deserves a look at the base class to confirm that is the intended lifecycle point. The load report now goes through AdReportUtil.reportSimple.

In onAdShown the current code sets progress = error?.code!!. That throws whenever error is null, which is exactly the success case the log line above it handles. With AdError2 now exposing name and id, I read url from error?.name and progress from error?.id ?: 0. A successful show then reports progress 0 instead of crashing.

For the layout snapshot, the loader now offers getLoader for the config bean, getLoadMode where getLoadCount used to be, and a nativeAdData property for the record. I read the title, summary and icon from that property, and I also copy getEcpm into the new ecpm field on LayoutHolder. AdSourceType no longer has NOTIFICATION. That branch has to go from the when that maps to AInfoAdSourceType, or the when will not compile. Any other when over AdSourceType in the project probably needs the same treatment.

A test should pin down three things. onAdShown with a null error must invoke the listener's onEvent with progress 0 and a null url. Each ad event must reach the listener method the interface defines for it. The layout snapshot must carry the title, summary, icon, state and ecpm taken from the loader.